Processing a queue item-removal update crashes as soon as any callback is registered on the queue data. Instead of failing, every registered media queue callback should be told which indexes were removed, so listening UIs can stay in sync with the queue.

In the removal branch of QueueUpdateHandler, the code removes the item ids from the queue data's list and calls t5.a_2.f(list), but throws away its result. It then takes the lock on queueData.m and, if the iterator has any element, throws: a null element gives `throw null`, and anything else gives a ClassCastException. So any registered listener turns a routine removal into a crash, and no listener ever hears about the removal. The fix is to keep the int[] that t5.a_2.f returns as the removed indexes, then loop over every element of queueData.m. Each element is cast to MediaQueue.Callback and gets itemsRemovedAtIndexes(indexes). That matches the callback contract better than a single check.

The loop stays inside the synchronized block, and f() still runs afterwards, as it does today. I still need to confirm that f really returns the removed positions, and the order they come in, rather than something else. A null entry in m would now throw a NullPointerException, which is probably fine because callbacks should never be null. A test should register two callbacks, remove some items, and check that each callback gets the same index array exactly once, with no exception thrown.